When a player takes the item off a nacre altar with a full inventory, using the empty off hand, the item can vanish. The altar should still empty, and the item should drop in the world instead of being lost, so players never lose what they placed.

Taking from the nacre altar probably tries to add the stored stack to the player's inventory and then clears the block entity either way. When the inventory has no room, the add fails and the item is gone. The off-hand path matters because the empty hand is not where the item ends up: it has to go into the inventory. The fix I want is the one already used for the inscribed block's glyph reward. There, when m_36356_ returns false, the stack goes to m_36176_ and falls as an item entity. I prefer that over refusing the interaction, because it keeps the altar's behaviour the same and only covers the failure case.

The test places a fresh altar and gives it a nacre stack. It fills all 36 inventory slots with full stacks of nacre, so even merging fails, then uses the altar with InteractionHand.OFF_HAND. It checks that the altar's item is empty and that exactly one item entity was dropped, then clears the level's entities for later checks.